In the photo editor, the add-text button drops a preset text sticker onto the image straight away, with no chance to type anything first. Adding text should work like editing a tapped text sticker: the user writes the text and picks the style before anything is placed.

Right now the btnAddText click handler builds a TextStickerInfo inline, with a stroke of #4F000000, white text and a transparent background, wraps it in a ChillTextSticker and adds it to binding.stickerView. The user gets a default sticker they then have to fix. Tapping an existing text sticker already reopens DialogAddText, and the result comes back through StickerCreatedListener. So a new sticker should probably come from that same dialog and callback, not from a second hard-coded path. Two of the other header buttons, btnAddWater and btnClearWater, already pass named listener classes (EditFragmentInitView6_2, EditFragmentInitView6_3) that hold the fragment. I'll give btnAddText a matching EditFragmentInitView6_1(this) rather than growing the inline lambda.

Edge cases: if the dialog is dismissed or cancelled, no sticker should appear. A quick double tap is already covered by setDebouncedClickListener. I still need to check how StickerCreatedListener tells a new sticker apart from one it replaces, so that adding never removes an existing sticker. A test should check three things: a tap opens the dialog; confirming adds exactly one text sticker with the chosen text and style; cancelling leaves the sticker view as it was.